The Twitter caption handler no longer compiles against the shared caption-handler base class and the post-binding listener interface, which now use different member names and signatures. The Twitter policy needs to line up with those contracts, as the Facebook, LinkedIn, TikTok and Pinterest handlers do, so the compose screen builds and Twitter posts still bind and validate as before.

TwitterCaptionPolicy extends PlatformCaptionHandler and implements PostBindingListener. It currently overrides `enabled`, `otherValidation(post: Post)`, `bindAutoPublish` and `setupClickHandlers`. The sibling handlers are being moved to a revised contract. There, `otherValidation` takes a nullable `Post?`, the post-level binding is `bindPost(viewBinding, post, flag)` and the profile-level binding is `bindProfile(viewBinding, postLive: LiveData<Post>, socialProfile)`. Facebook also drops `override` from `enabled`, so it probably no longer exists as an abstract member upstream. I'll do the same here and keep `enabled` as a plain property so callers that read it still work. The method bodies stay as they are. Renaming is the smallest fix, and it keeps Twitter consistent with the other platforms. Keeping old-named wrappers would leave dead entry points behind.

Widening the parameter to `Post?` is harmless because the Twitter body ignores the post and always returns `ValidationResult.Valid`. The `when` inside the caption-count handling is used where an exhaustive match seems to be required, probably because the state type gained cases or is no longer sealed. I'll add `else -> Unit` so any unmatched state leaves the views untouched. A test should check three things: `otherValidation` returns Valid for both a null and a non-null post, `bindPost` and `bindProfile` are actually called through the listener interface, and an unmatched count state does not change `captionCountView`'s alpha.